The login tests and the account tests each keep their own copy of the helper that reads the SMS verification code from the log. The copies differ only in how they check the result. Any test that needs the code should get it from the shared test base class, with one consistent behaviour.

Right now LoginTest and AccountTest each define a private smsCode(phone). Each waits with waitUntil until a ShadowLog entry under the "SMSSDK" tag starts with "verification code for <phone>: ", then takes the last four characters of that message. Their only difference is the final check: LoginTest calls assertNotNull, and AccountTest calls assertTrue on a length of 4. I'm moving one copy into AppTest as a protected static method, since both test classes probably descend from it and waitUntil is already reachable there.

I'm dropping the trailing assertion in the shared version. waitUntil only returns once a matching code has been found, and substring always yields four characters when the message is long enough. The cost is that a missing code now shows up through whatever waitUntil does on timeout, which I still need to check, rather than through an assertion. Other changes follow: AppTest needs to import ShadowLog, and both test classes need their local copy and any imports that become unused removed. The existing login and account flows that enter the code serve as the test.